Screens such as the home feed, detail pages, category lists and the daily-find pager add download listeners to the DownloadManager but never take them off. Closed screens keep getting download events and stay reachable. Each screen should stop listening once it is destroyed, and tests should prove it.

The shared test helpers can find and click text, but nothing lets a test ask DownloadManager which listeners it still holds. The leak comes from screens calling addListener in onResume or during setup and never calling removeListener. I am adding that removal in each screen's onDestroy or onDestroyView. To check it, I want a helper that takes an owning class and counts the entries in the manager's listeners and stateListeners whose referent's class name starts with the owner's name plus "$". That prefix matches inner classes, anonymous objects and lambdas created inside the owner, which is how these listeners are built. It does not match the owner class itself.

Both lists seem to hold references that are read through get(). A cleared reference gives null and is not counted, so a count can also drop to zero after garbage collection. The tests therefore assert the count right after an explicit remove or destroy. I still need to confirm that listeners and stateListeners are readable from tests. Each test should pin the count at exactly one while the screen is open and at zero once it is torn down. Expecting one also checks that a repeated add does not register the listener twice.